The editor action classes call the ltlibrary colour helper by its full package path inside their `detail()` methods. This makes those lines long and noisy, and they read differently from the rest of each file. I want the helper imported once per file and called by its short name, with no change in behaviour.

In EditorNodeAction, `detail()` colours `mNodeInfo.toString()` with "#E0702E" by calling `cn.alrolin.ltlibrary.HtmlUtils.colorText` through its full path. It then fills `node_action_brief` with the result. The sibling actions use the same qualified call in their own `detail()` methods: node coord, node text, screen value, JS, image, image coord, input and text coord. Nothing is broken. The qualified name is only clutter, and it clashes with the import block, which already lists the other `cn.alrolin` types by simple name.

In each file I will add an import of `cn.alrolin.ltlibrary.HtmlUtils` next to the existing `cn.alrolin` imports and shorten the calls. The arguments, hex strings and resource ids stay exactly as they are. Before adding the import I still need to check that no other `HtmlUtils` is imported or declared in these files, because that would cause an ambiguity or a compile error. Since the change only renames how the class is referenced and inlines the `ClickButton.values()` local in EditorImageAction, a compile plus the existing brief-string checks should be enough. No new test is needed.